The Robolectric UI tests each carry their own copy of two chores: signing in as jrivera and reaching the main screen, and asking the stub web service what it holds. The copies have drifted. They wait for different main-screen text, hard-code the GUID and auth header separately, and mix two JSON libraries. The call history test even reaches into the contacts test to read the contact list. Every test should sign in and query the web service the same way, so that a change to login or to the stub service is made in one place.

Today the call history test signs in with its own toLogin().signIn("jrivera", "Sunrise#42") and waits until it sees "Jordan Rivera". Its served(path) builds a URL by hand, URL-encodes a GUID literal, sets a Basic Authorization header and returns the raw body. servedNumbers parses ContactsTest.served() with org.json. Host.main() already signs in and waits for "Recent calls", and the settings helpers already have pws(method, input), which returns a Gson JsonObject. So the pieces exist, but each test file wires them up on its own.

I want one sign-in path and one web service query. Host.main takes an optional environment code, typing it as a user name first. That covers the settings and call screen tests, which switch environments, and they can drop their inline copies. pws moves somewhere every test package can import, alongside the mail tests. Its input defaults to jrivera's GUID, so the call history test can call pws(path) or pws("ContactList/GetContactList") without repeating the GUID. pwsAccount keeps passing its GUID explicitly. I'd rather not keep ContactsTest.served() as the route to the contact list, because one test class depending on another's companion is exactly the coupling to remove.

There are edge cases. served(path) now returns the JsonObject's toString, which is Gson's compact form and not the server's exact bytes. Any caller doing substring matches on that text probably still works for quoted values, but spacing around colons may differ, so I need to check the callers of served. history() now waits for "Recent calls" inside main() before clicking History, where it used to wait for "Jordan Rivera". That is a different condition, but both mark the main screen. The Gson rewrite of servedNumbers must keep the same filter on LastName and the same flattening of each contact's Numbers.

Beyond this file, SmartSearchTest drops its private main() for Host().main(), CallScreenTest.relayCall uses main(environmentCode), toSettings uses main(environment), and the settings helper file loses pws and its HTTP imports. The existing tests are the check. History shows Sam Okafor and (210) 555-0134. Saving a caller from history adds exactly the served numbers. Blocking shows up in BlockNumber/GetBlockedNumbers. The environment-switching tests still see "Set to" before signing in.